The enclosure parsing in Kind sizes its attribute map with a project helper, MapCapacity.capacity, that duplicates what the Kotlin standard library already offers. The capacity should come from the same standard computation Kotlin collections use, so the project keeps one less bespoke utility to maintain.

When the parser reaches an "enclosure" tag and itemFields is set, Kind builds an IntRange over the attribute indices. It takes CollectionUtils.sizeOrDefault of that range, falling back to 10, and passes the result through MapCapacity.capacity. Anything below 16 is then raised to 16 before the map is created. MapCapacity is probably a local copy of the expected-size-to-capacity rule that kotlin.collections.MapsKt.mapCapacity already provides, so I am calling MapsKt.mapCapacity directly and importing MapsKt. I am not inlining the arithmetic in Kind because that would only relocate the duplication.

The floor of 16 stays exactly as written, so enclosures with few or no attributes keep the same minimum. I need to check that MapCapacity.capacity and mapCapacity agree for every input, especially around the small-size branch and very large sizes. Otherwise the map's initial sizing changes without anyone noticing. If MapCapacity has no other callers it can be deleted alongside this. A test should parse enclosures with zero, a few, and many attributes and confirm every attribute ends up in the map.